The register screen's binding class finds every child view through a helper called `b1_2.e` in the `androidx.lifecycle` package. It is unclear what that helper is, and it is not the lookup that view binding normally uses. The class already implements `ViewBinding`, so its lookups should go through the standard view-binding child lookup as well. Several sibling binding classes are moving the same way. This matters because the bindings should depend only on the documented view-binding library, not on an unclear lifecycle-package helper, so they stay readable and keep compiling as libraries change. Behaviour on a missing view must not change.

`RegisterFragmentBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `b1_2.e(rootView, id)`, and breaks out if the result is null. The root itself is taken by casting `rootView` to `RelativeLayout` as `rootRegister`, with no lookup. The class implements `androidx.viewbinding.ViewBinding`, which is imported. The lookup, though, comes from `androidx.lifecycle.b1_2`, whose name and purpose are unclear. Nothing about a lifecycle package suggests it should be resolving views by id.

The need is consistency. The sibling bindings for edit profile, select grade and register v2 are being moved off `b1_2.e` and onto `ViewBindings.findChildViewById`. Some of them also drop the unclear `a_2` and `RootBinding` interfaces in favour of `ViewBinding`. This file already has the right interface, so only the import and the lookup calls need to change. I will replace the `androidx.lifecycle.b1_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere `b1_2.e` is used now.

I could keep a local wrapper around `findViewById`, or cast each result the way `SelectGradeFragmentBinding` does. I prefer the direct generic call. `findChildViewById` is generic over `View`, so assigning to `RadioGroup`, `MaterialSpinner`, `TextInputLayout` and the rest infers the type without an explicit cast. The existing `b1_2.e` calls carry no casts either, so the new lines keep the same shape and stay easy to compare with the siblings. A local wrapper would just reintroduce a private helper, which is the thing being removed.

The order of lookups stays exactly as it is, including `bimbel_radio_group` before `email`, as the existing comment notes. The null checks and `break missingId` stay untouched too. After a break, `id` therefore still holds the id that failed. The code after the block probably turns that id into a resource name for its exception, and since that path does not change, the reported name should not either. The root cast is also unchanged. One edge case is a view whose id resolves to the wrong type. The generic assignment would then fail with a `ClassCastException` at the call site, which is the same risk the current call carries. I should confirm that `findChildViewById` searches descendants of `rootView` the way `b1_2.e` did, so that deeply nested views such as `registerIdLayout` are still found.

Beyond this file, I need to check that the view-binding runtime that provides `ViewBindings` is on the module's compile classpath. After the sweep, no binding class should still import `androidx.lifecycle.b1_2`, `r2.a_2` or `binding.RootBinding`, and the remaining binding files also need a look. The select-grade binding now reads `message` from the app's own `R` rather than from `com.karumi.dexter.R`. Its layout should be checked to confirm that the app really declares that id.

A test should inflate the register layout and call `bind`. It should assert that every public field is non-null, that each field is the view carrying its expected id, and that `getRoot()` returns the same `RelativeLayout` as `rootRegister`. A second test should bind a copy of the layout with one view removed, for example `submit`. It should check that binding throws and that the failure names the missing id, which pins down that the `missingId` flow behaves the same after the lookup changes.